The codebook interface VectorCodec names its methods decodeBlock and decodeRange. The encoder calls decodeBlock to choose and write codes, which makes the encoder and decoder paths easy to confuse. Rename both methods across the interface, its implementations and callers so each name says what the method does.

Today VectorCodec declares decodeRange, which reads codes from a BitBuffer into a float range, and decodeBlock. Despite its name, decodeBlock is the search-and-write side. In PursuitQuantizer it runs a beam search, writes the selected codes, and rebuilds the output the way the decoder will. AudioConfig calls it on the encoding path and AudioDecoder calls decodeRange. Both names say "decode," so the names mislead. That is the whole problem. Since decodeBlock picks codes and decodeRange turns them back into values, I rename them quantize and unquantize. I keep the signatures and behavior unchanged.

This is a pure rename of abstract methods, so every subclass has to follow at the same time or it stops compiling. NoiseMixer's noise-adding method becomes unquantize, and its other method becomes quantize. PursuitQuantizer's overrides and its comments that name the old methods change too. Any other VectorCodec subclasses and callers probably need a search as well. No behavior changes, so a successful build plus the existing encode/decode round-trip check is enough.